The dependency-injection factory classes, including the one building ProductApiImpl, declare their interface and provider parameters with unclear short type names (ifa, isv). Nobody can tell from reading them that these are an injection factory and a provider. The classes should be written against the standard Dagger factory and javax.inject provider types. They should read consistently and show plainly what they depend on, with their behaviour unchanged.

Today ProductApiImplFactory implements ifa<ProductApiImpl> and takes an isv<ProductDataStore.ProductDataSources>. The constructor, provideProductApiImpl and create all take that type. Each b() call builds a new ProductApiImpl from whatever the provider returns at that moment. The names carry no meaning, so anyone comparing this class with its siblings has to guess that ifa is a factory and isv a provider. I will swap them for dagger.internal.Factory and javax.inject.Provider and add the imports. I am not adding a local alias or wrapper, because the sibling factories get the same treatment and the real library types are what readers recognise. The same rename runs through ResetPasswordViewModelFactory, OtpVerificationViewModelFactory, ShipmentProvider, PairProvider and DataSourcesFactory. There the null-check helper becomes Preconditions.checkNotNull, and the lazy-handle helper becomes DoubleCheck.b.

This should only change types. ProductApiImpl construction stays the same: the provider is still read once per construction. The code still calls b() rather than get() on the provider, so I still need to check that Factory and Provider expose b() as used here. An import added without a use, such as kotlin.collections.CollectionsKt, also needs a look. A test should check that each b() yields a fresh ProductApiImpl wrapping the current ProductDataSources from the provider.